The FX history screen no longer builds against the updated shared components: the find view's count method and the history view model's filters accessor have changed shape. The screen should compile again and keep showing the active-filter count and opening the filter sheet exactly as before.

Right now the fragment observes viewModel.filters and passes filters.calculateCount() to binding.findView.changeCount using the named argument filterCount. openFilters builds the sheet from viewModel.getFilters().copy(). Both call shapes are stale. The find view's parameter is now called count, and the view model exposes the current filters as a property, currentFilters, instead of a getter. Other screens are having their call sites reworked too, with property access and get-calls swapped in both directions and renamed named parameters, so this is mostly a compile fix at the call sites.

I keep the named argument rather than switching to a positional one, because it documents what the number means. I also keep the copy() on the filters passed to the sheet. The sheet should edit a snapshot, and new filters should reach the view model only through updateFilters in the callback. Dropping the copy would let edits that are never confirmed leak into the view model's state.

A test should check two things. First, the badge count tracks calculateCount() whenever filters change. Second, opening and dismissing the sheet without confirming leaves currentFilters untouched.